In the practice-errors screen, picking an answer sometimes behaves oddly. Choosing a new option or having options reset can run the answer-selection handling for options that were just deselected, so results get evaluated more than once. Also, after a wrong answer, a later correct answer may still show "回答正确" in the error colour. The result should reflect only the option the user actually picked, in the right colour.

Each of the four radio options, rb01_tv through rb04_tv, has an OnCheckedChangeListener that calls selectAnswer(model, position, index) whenever its checked state changes. It ignores the boolean it is given. When one option turns on and another turns off, or when selectAnswerRadio or list recycling changes checked states programmatically, the deselected option fires too and gets scored as if chosen. The fix is to act only when arg1 is true, so only the option being checked counts. I'm guarding inside each listener rather than swapping to a click listener, because the existing checked-change wiring is what the rest of the screen assumes. A shared listener would be tidier but is a bigger change than the bug needs.

In selectAnswer, the correct branch sets the text to "回答正确" but never sets its colour. The wrong branch probably sets a red colour, and that colour sticks on the reused answer_result_tv. I'll set R.color.textgreen explicitly before the text. A test should check that unchecking an option does not call selectAnswer, and that a correct answer after a wrong one shows green text.